The data binding classes, including ActivityQuestionBinding, get their default component from `g_2.a()` in `androidx.databinding`. The name is unclear and tells a reader nothing about what it returns. They should use the library's documented default-component accessor, so the inflate and bind helpers read clearly. This applies across every binding class in the app and in the library module.

ActivityQuestionBinding's convenience overloads each delegate to a fuller overload, passing `g_2.a()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment also names `g_2.a()` as the source of the default component. The meaning of `g_2` is unclear. Every binding class I touch repeats the same pattern: EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionOneBinding, ActivityNewsBinding and Communityf1HeaderAdapterBinding. I want each one to call `DataBindingUtil.getDefaultComponent()` directly and import `DataBindingUtil` in place of `g_2`.

I am not adding a local helper or wrapper. `DataBindingUtil` is already the standard public entry point, and one more indirection would just swap one opaque name for another. The comment that names the source has to change along with the call, or it goes stale. The deprecated overloads stay as they are. Any remaining `g_2` references in other files still need a project-wide search, since the build breaks if the import is dropped anywhere a use remains. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding for the question layout when the default component is null.